On the bucket order page, switching the unit to tons when the entered amount exceeds the remaining stock caps the field at the stock. The shown total, though, is still computed from the larger uncapped number. The total should always match the quantity left in the field, so buyers see the correct price.

In OrderUnitCheckedListener's ton branch, I read eachQuantity from etBucketNumbers. If it is greater than goodsInfo.getRestAmt(), I write restAmt back into the field. Then I set tvBucketTotal to price times eachQuantity. The local variable is never updated, so the total reflects the old oversized count while the field shows restAmt. The simplest fix is to assign restAmt to eachQuantity inside the clamp branch. Re-reading the EditText would also work, but it round-trips through text parsing for no gain. I also correct the comment so it says the total uses the count left after the clamp.

The related add-button listeners get the same treatment: their totals should follow the clamped value, and their branches should become exclusive so one tap does not run several of them. A test should enter a kg amount such as 5000 on a 15-ton good, switch to tons, and check that the field reads 15 and the total is 15 × price.